The APK update download ignores the version info and download address the update manager already holds. It always builds a blank version bean and fetches from a fixed hard-coded URL. Updates should download the APK the server actually offered, and name it after that version.

In ApkDownloadTask.run, the first thing the code does is replace manager.appVersionBean with a fresh, empty AppVersionBean. The apk and tmp file names then come from that empty bean's getVersionName, which probably gives a null or empty version. Later, just before opening the HttpURLConnection, the code overwrites manager.downloadUrl with a fixed test address. So whatever the update check put on the manager is thrown away. This looks like leftover debugging scaffolding. The fix is to delete both assignments and the now-unused AppVersionBean import, and read from the manager as it is.

After that, the task depends on the caller setting appVersionBean and downloadUrl before it starts. I still need to check that the code which creates the task does this. A null bean would now fail early, and it may be better to guard that. A test should confirm that the file name uses the given version and that the connection goes to the given URL.